The account safety screen still uses the old MDMG entry points: the generic reporter for its click and page-show events, and the old lookup for the login component. Many other screens are moving to the boss report component and the newer component lookup, and this screen should follow. The page-show, phone, login-devices and close-account events must still fire with the same event names. Logout must still behave as it does today.

Right now AccountSafeActivity sends every analytics event through MDMG.getReporter().reportEvent. That covers the page-show event at the end of setup and the clicks on safe_phone, login_devices_management and openCloseAccount. In handleLogout it looks up the login component with MDMG.get(LoginComponent::class.java) and casts the result. Other screens are being moved to MDMG.getBossReportComponent() for events and MDMG.getComponent(...) for component lookup. Lv2PankouAdapter, AiAskQueryHelper, NewsMessageRemindSettingActivity and StockDetailsCombineModule all show this move. This file has to come along so the codebase stops mixing the two styles, and probably so the old accessors can be retired later.

The fix here is a direct swap at each call site. I keep the event strings exactly as they are, because the dashboards key on them. I keep the cast in handleLogout too, since its only job is to make the component type explicit. I also leave the isLoggedIn guard and the isTokenValid call as they are. I could add a local helper in this activity, but that would hide the same pattern the other files are standardising on. A plain call per site keeps the code easy to grep.

I still need to check two things on the new reporting component. First, that its reportEvent takes a single event-name string, which is the form this file uses. Second, that getComponent returns the same instance get did. Otherwise logout could act on a different login state. The other call sites of getReporter and get in the project still need the same treatment. A test should confirm that tapping each entry still produces its event name on the boss report component, and that logout still consults the logged-in state.